ReadDocumentCollector is meant to be a FlowCollector of Size, but its emit is written as an ordinary function that takes a nullable Size and an explicit continuation. It does not match the suspending emit the interface declares, so it does not override it and the collector cannot be used to collect a size flow. The collector should correctly implement the suspending emit for non-null sizes. Each size must still be handed to SizeCollectLambda in the fallback context, whether that work completes at once or suspends.

Today emit takes `value: Size?` and `understood: Continuation<in Unit>` and returns `Any?`. It draws the dispatch keys, computes text1, then calls `getPassportInnerDataPageDrawable.runInContext` with the fallback context from `getMrzFeatureRequirement.getFallbackResult()`, a `SizeCollectLambda(outer, size, null)` and that continuation. It returns `COROUTINE_SUSPENDED` if runInContext suspends and Unit otherwise. That is the calling shape of a suspend function written by hand, not a Kotlin override of `FlowCollector<Size>.emit`. The signature does not match the interface, and the value is nullable where the type argument is `Size`.

I am turning emit into `override suspend fun emit(value: Size)`. runInContext still needs a continuation passed in explicitly, and I do not want to touch it. So inside the body I get the caller's continuation with `suspendCoroutineUninterceptedOrReturn`. I pass it through unchanged and hand back the suspended marker when runInContext suspends, and Unit when it finishes at once. I choose this over `suspendCoroutine` because that one always suspends and waits for a resume. The synchronous path returns a plain value, so that would hang or at least add a needless dispatch. The uninterceptedOrReturn form keeps both paths exactly as they are now. The order of the key draws and the text1 computation stay before the call, since argument positions depend on that order. The old comment about null passing through no longer applies because the parameter is non-null. The local `size` can stay `Size?`.

Callers probably do not change, because anything going through the flow machinery already calls emit via the interface. One thing still needs a look: the continuation's type parameter has to be accepted by runInContext's parameter. A test should collect a short flow of sizes through this collector and check three things. SizeCollectLambda gets each size with `outer`. Emission continues after a runInContext call that completes immediately. Emission also resumes correctly after one that suspends.